CallbackTask is tied to the project's own callback interfaces: Completion for keyed scheduler jobs, Supplier for background calls and ResultConsumer for delivering results. The callers now pass Flutter method-channel results, standard Java callables and AndroidX consumers, so these tasks don't fit those call sites without wrapper adapters. CallbackTask should accept those standard types directly and keep its current behaviour.

Today CallbackTask has two modes. In mode 0 it runs TaskScheduler.doRun while holding TaskScheduler.lock. After it releases the lock it calls complete(null) on a Completion. In every other mode it calls a Supplier and treats any exception as a null result. It then wraps the result in a DispatchRunnable of kind 4 and posts it to the owner Handler. In its default branch DispatchRunnable hands the target to the payload's accept. The fields are untyped and cast at each use, so swapping the interfaces is mostly a change to the casts and the constructor signature. The behaviour can stay exactly as it is. In mode 0, MethodChannel.Result.success(null) takes over from complete(null), still outside the lock. The other branch calls Callable.call(), which declares Exception just as the existing catch expects. DispatchRunnable has to switch its payload cast to androidx Consumer in step with this, or the kind-4 dispatch fails at runtime with a ClassCastException.

I'd rather change the types than add adapters. The adapters would only be glue, and the untyped fields already make direct use easy. Every construction site of CallbackTask probably needs checking, since the casts only fail at runtime. It's also worth checking whether the old interfaces have other users before deleting them. Tests should pin down four things: mode 0 calls success(null) exactly once after doRun; success is never called while the lock is held; a Callable that throws still posts null; and the consumer receives the result through the handler.